During a multi-image upload, the "正在上传" percentage is wrong: it sinks back toward zero whenever the next image starts and understates progress overall. It should count the images already finished plus the share of the current one, rising steadily to 100%.

Today the upload receiver computes the text as (imageIndex + 1) / imgSize multiplied by currentSize / totalSize. That scales the current image's byte fraction instead of adding the finished images to it. With imgSize 4, imageIndex 1 and 50 of 100 bytes sent it shows 25%, while the real figure is 37.5%. It also drops at every image boundary: finishing image 0 shows 25%, and the start of image 1 falls back near 0%. The progress bar itself is set with imageIndex + 1, so imageIndex is probably zero-based, which my formula relies on.

The fix is to divide imageIndex plus the current fraction by imgSize, then multiply by 100. I keep the existing guard that currentSize and totalSize are nonzero, so there is no division by zero, and I keep the int cast, which truncates 37.5 to 37. I also update the comment to give the new worked example. A test should pin down the 37% case, 100% when the last image completes, and the text staying level or rising when one image ends and the next begins.